The backup list only picks up files ending in ".blindgramsetting", even though the app is bellaFen. Backups named with the app's own ".bellafensetting" extension are never found, whether in the MediaStore results or in a folder scan. The list should show files with the app's own extension, matched without regard to case.

bellaFenBackup finds backup files in two places. The MediaStore query results are deduplicated by a name-plus-size key, and a LIKE filter there may match more loosely than wanted, so each name is checked again with a lowercase suffix test. The directory scan passes a listFiles filter that does the same lowercase suffix test. Both hard-code ".blindgramsetting", so a file named with the app's own extension never passes either check. I change both suffixes to ".bellafensetting" and keep the Locale.US lowercasing, which makes names like "X.BellaFenSetting" match too.

The query's LIKE pattern probably carries the old extension as well, and so does whatever code writes the backup file name. Both still need a look, or rows get dropped before the suffix test ever runs. Existing ".blindgramsetting" files will stop showing up. The new FileDialog also lowercases its extension filter, so whoever calls it should pass the same suffix. A test should pin down that a mixed-case ".bellafensetting" file in a scanned folder is listed and that other extensions are not.